The class that persists pending install records is named PendingInstallStore2, which says nothing about what it is and suggests a second, parallel store. It should carry a descriptive name. Every caller and comment should use that name, and pending-install behaviour should stay exactly as it is.

PendingInstallChecker loads the saved pending install through PendingInstallStore2. It drops the record without checking the package when the elapsed time since savedAt is greater than PENDING_TTL_MILLIS. Otherwise it clears the record right after trying to report, so later checks do not report it twice. The class name has a trailing "2" that is unclear and says nothing about the class, which is documented only as persistent storage for pending install information. I'm renaming it to PendingInstallPrefs rather than adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a rename only, so the TTL comparison, the early return and the clear-after-report order stay as they are. The other references have to move together: InstallReporter.report and its Builder.populateFrom parameter type, the clearPendingInstallFor call in InstallResultReceiver, and the comment there that names the store. Anything else that still refers to the old name, such as other callers or stored keys, still needs a look.